Calls to the message logger pass the log level as a bare integer, so a reader must remember which number means informational, error or debug. This is hard to read and invites wrong levels. Call sites should name the level they mean while logging behaves exactly as before.

In this listener, the "listening to host command" message goes out with level 0. The "host command refused from" message, written when the peer is not the configured host, uses level 1. Other classes follow the same pattern: 0 for routine progress, 1 for failures (though one "receive data OK" in TCPCommunicate also uses 1), and 2 in the variable lookup in PluginContext. So 0 reads as info, 1 as error and 2 as debug. I want named level constants on MessageLogger with exactly those values, and each call site switched to them.

I am keeping the int parameter rather than moving to an enum or separate info/error methods. That way any caller I haven't updated still compiles, and the logger's filtering stays the same. The substitution is mechanical: each call keeps its current numeric level, only spelled by name, so log output must not change. A test should check that each constant equals its old number, and that a refused connection still logs at the error level.